Update the boutique list adapter so it uses the renamed DAO lookup when deciding whether an app is already installed. Right now it still calls the old lookup name, which no longer matches the DAO. The lookup decides between showing "add" and "open" and whether tapping triggers an add.

In the boutique adapter, the installed check is done with dao.findByAppId(portalModel.getAppId()) in two places. The first is at bind time, where a null result sets the "ext_text_add" label, the add background and the fc18 text colour. The second is in the click handler for app types 5 and 3, where a null result calls listener.onAddClick(position, portalModel). The DAO's lookup is probably being renamed to getApp alongside this, since AppCenterAdapter gets the same swap. The permission model's requestOpenAppAuth also becomes loadOpenAppAuth elsewhere. So this adapter has to follow, or it will stop compiling.

I'm changing only the method name and keeping the null checks exactly as they are. That way "not found means add, found means open" keeps its meaning. This relies on getApp returning null for a missing app the way findByAppId did, which still needs a look in the DAO. Any other callers of findByAppId should also be found and updated. A test should confirm that an app missing from the DAO shows "add" and triggers onAddClick on tap. It should also confirm that an app the DAO does have is not treated as an add.